The view-model factories, the ChatViewModel one among them, are typed against an oddly named interface, v0.a.a, for themselves and for every injected dependency. That makes them hard to read. It also ties them to a type whose purpose isn't obvious. The factories should use the standard javax.inject Provider type instead, so they read like ordinary DI factories and match the rest of the factory classes.

Right now ContextConfigServiceRepoDatabaseFactory implements v0.a.a. It holds five public final fields of type v0.a.a<…>: apiServiceProvider, databaseProvider, contextProvider, configProvider and repositoryProvider. Its constructor takes them in the order Context, JalnoliaService, ApiService, TopicRepository, AppDatabase. The name v0.a.a is unclear, but it is used exactly like a provider: every get() creates a new ChatViewModel and pulls each dependency afresh. So javax.inject.Provider is the natural replacement. I'm changing the type only, not the behaviour. The parameter order, the field assignments and the per-get() construction stay as they are.

Doing this in one file isn't enough. The sibling factories need the same swap: ContextConfigServiceRepoFactory, ContextServiceConfigRepoFactory, ContextServiceRepoFactory, ServiceRepoFactory, ServiceRepoCacheFactory, ServiceRepoWorkerFactory, ServiceRepoBrokerFactory, ServiceConfigHandlerFactory, and probably others. That way no caller has to mix the two types. Any code that builds these factories, or passes them where a v0.a.a is expected, still needs a look so it supplies Provider instances. I keep the raw "implements Provider" on the class to match its current raw form, rather than introducing a generic argument here. A test should wrap stub providers in the factory and check two things: each get() returns a new ChatViewModel, and it calls get() on all five providers every time.